Fetching chat limits or a chat's pins swallows coroutine cancellation. Both fall back to a default (empty limits, empty pin list) on any error, so a cancelled caller keeps running with fake data. Cancellation should propagate, while other failures keep falling back as they do now.

In ChatApi2, the chat limits fetch and the pins fetch for a chat each wrap the request in a try block that catches Throwable. On any failure they return a fallback: ChatLimits() for limits and emptyList() for pins, the latter with a comment saying a failure looks like a chat with no pins. Because they catch Throwable, they also catch the CancellationException thrown when the coroutine is cancelled during client.get or body(). That breaks structured concurrency: the cancelled coroutine returns a value and carries on instead of stopping.

The narrowest fix is to catch CancellationException first in both places and rethrow it, leaving the Throwable fallback as it is. I prefer this to narrowing the catch to specific exception types, because the fallback behaviour is deliberate and I don't want to change which other failures are tolerated. I'll import kotlin.coroutines.cancellation.CancellationException. Other catch-all blocks in the file probably need the same check, so they need a look. A test should cancel a call that is in flight and expect cancellation, not a default value, while an HTTP error still gives the default.